The weekly-activity details binding exposes the description WebView twice: once under its own view name and once under a shorter alias field. Callers use the alias, so two names point at one view. We want a single access path, consistent with how the view is actually named.

Right now LayoutCropWeeklyActivityDetailsBinding declares a public final WebView webDescription and assigns it from webViewWeeklyActivityDescription in the private constructor. The constructor does the same kind of aliasing for btnPrevious, btnNext and tvTitle. CropDetailsNavigationListener calls binding.webDescription.loadDataWithBaseURL in both the next and previous branches. Having an alias and the underlying field reference the same view invites confusion about which one to use. I am dropping only the WebView alias and keeping the button and title aliases, since the listener still relies on those.

Removing the field means every caller of webDescription has to switch to webViewWeeklyActivityDescription. The arguments to loadDataWithBaseURL stay the same: null base URL, the selected activity's description, and "text/html". I still need to check the rest of the project for other uses of webDescription. A test should page next and previous and confirm the description WebView loads the selected activity's HTML each time.